Two local variables in the suggestion search controller have poor names. The quota-exhausted message string is called just `m`, and the starting list size in `addSearchDomains` is misspelled `initalCount`. Both hurt readability and make searching the code harder. They should get clear, correctly spelled names. Behaviour must stay exactly the same: the same quota message is shown, and the search-domain header is inserted at the same position.

When quota info reports that no calls are available, the controller builds a formatted message from the released-count and enquiries-used strings and shows it through `ViewDataLoader.showMessage`. That message goes into a one-letter local `m`. In `addSearchDomains`, the list size on entry is stored in `initalCount`, a misspelling of "initial". It is used twice: once to check whether any domain items were appended, and once as the index where the header item goes. Neither name is wrong in effect, but both slow a reader down, and the typo will defeat anyone searching for "initial".

I'm renaming `m` to `message` and `initalCount` to `initialCount`, and updating every use inside each method. Both are locals, so nothing outside these methods refers to them, and there are no other code changes to make. I keep the format string, the comparison, and the header insertion index as they are. Renaming across the whole file isn't needed, because only these two names have the problem. No new test is needed, since behaviour doesn't change. Existing tests should still pin down two things: the header is inserted at the entry size only when domains were added, and the quota message text is unchanged.